The AVC dumper misbehaves when its output file cannot be opened, and its ten-minute rotation policy depends on a zero start timestamp meaning "no file yet". A failed open should stop the write cleanly, and rotation should reopen whenever no file is open.

When opening the FileOutputStream throws FileNotFoundException, the code prints the trace and clears mFileReady, but then falls through. It probably goes on to write through a stream that is null or stale. Returning -1 there makes the failure visible to the caller and stops the write.

In POLICY_LAST_TEN_MINUTES, a new file starts when mStartTS_p2 == 0 or when the timestamp reaches mStartTS_p2 + 600*1000. That start value stands in for "no file open", which is fragile in two ways. A genuine start timestamp of 0 makes the next write reopen the file. A failed open leaves mStartTS_p2 nonzero with no stream, so nothing retries until ten minutes pass. Checking mFOS == null instead ties rotation to the real stream state. The existing close-if-non-null branch stays as it is. I still need to confirm that mFOS is reset to null whenever an open fails or the stream is closed.

A test should pin down three things. A first write at timestamp 0 should be followed by writes that stay in the same file. Rotation should happen exactly at start plus 600000. A failed open should return -1.